The code is full of redundant casts on values whose type is already known, such as results of DAO lookups, collection gets and split results. They clutter the code, hide the real types and draw compiler warnings. Remove them without changing behaviour anywhere.

In ActivityPlaylistsLoader.execute, the result of getMusicActivityDao().getByEntity is cast to MusicActivity. The entity id from this.params is cast to MusicActivityId before getServerId is called. The same pattern repeats across other classes: DAO lookups cast to Person, MusicTrack, Playlist, Genre or SpecialProject, a queue get cast to PlayerQueueItem, a split element cast to String, and a first() result cast to a Range. If the DAOs and params are generically typed, and their use elsewhere in this cleanup suggests they are, these casts are no-ops. They make the code read as though the types were uncertain.

I drop the casts rather than change the signatures, because the generic types already carry the information. The null check after getByEntity and the early return stay as they are, since a cast never changed nullability. The risk is a place where the declared type is really a raw or wider type. There the code would no longer compile, so the compiler checks every removal. I still need to confirm that params.getEntityId() is declared as MusicActivityId. Tests only need to confirm that behaviour is unchanged. A missing activity still makes no request, and a present one still passes its server id to the API.